The report screen fragment overrides its lifecycle and host-access methods under short, unclear names such as z2, M2, A2, h3 and Z1, so the class cannot be read against the standard fragment lifecycle. The doc comment on the factory method points readers at "M2", which means nothing to anyone maintaining the screen. The fragment should use the standard lifecycle names for creating its view, setting up once the view exists, tearing down, reacting to visibility changes, and getting the hosting activity. The screen's behaviour must not change. Other fragments in the app are getting the same cleanup.

Right now this report fragment inflates its layout in z2 and wires the presenter, the reasons list and the question text in M2. It unbinds its views in A2, and in h3 it toggles the action bar and pushes the report title to a hosting FeedActivity. Every place that needs the host activity calls Z1(). None of these names says which lifecycle step it is, so someone reading the class has to guess the order in which things run. The comment on newInstance says "M2 reads both arguments back", which makes the same problem worse.

I'll rename each override to the name it stands for: onCreateView, onViewCreated, onDestroy and setUserVisibleHint. Each super call gets the same new name, and every Z1() becomes getActivity(). I'll also rewrite the factory comment so it names onViewCreated. I am not reshaping any logic. The bodies stay as they are, including the null check and instanceof checks and the order of the two FeedActivity steps. Doing more here would mix a behaviour change into a pure rename. The sibling fragments, such as the search and team screens, get the same treatment in the same pass, so the naming ends up consistent across the app.

The K field in setUserVisibleHint stays as it is in this file. Its name is just as unclear, and it probably mirrors the user-visible hint. The search fragment swaps its K check for getUserVisibleHint(). I'll leave that change here for a separate look, so this file stays a pure rename. The edge cases carry over unchanged. The instanceof checks return false when getActivity() is null. showError still calls getWindow() on the returned activity without a null check. onDestroy still relies on onViewCreated having bound the views, and it must run unbind only once. I need to confirm that BaseFragment and the fragment base class really declare these standard names. If they don't, the @Override annotations won't compile.

A test should pin down that the behaviour is unchanged, not the names. Launching the fragment with a valid ReportType and objectId should leave the reasons list with a layout manager and adapter, and the question text set from the data source. Making the fragment visible inside a FeedActivity should call toggleActionBar(true) and onTagChanged with the data source's title. Destroying the fragment should unbind exactly once without throwing.